In the class-12 sample paper screen, the chapter action that asks the user to confirm deleting a chapter's local file goes through a method called downloadChapter. The name misleads anyone reading or changing the code. It should be renamed to say what it does, matching the names used by the similar paper screens.

Today the listener near the top of Board12PaperSampleActivity catches exceptions and shows them as a toast through access$showError. Inside that try, it calls access$downloadChapter, which forwards to the private downloadChapter(int index). That method gathers the chapter file from getChapterFile, the chapters list and getChapterAdapter, and its comment says it passes the coordinator from the current binding. By those inputs, and by the matching method in Board10PaperActivity, this is the delete-confirmation path, not a download. The sibling screens are being renamed the same way. Board10PaperActivity's shareChapter becomes confirmDeleteChapter, and Board10PaperSample's real open action becomes openChapter. Following that pattern keeps the names consistent across screens.

I rename the private method and its static accessor together, and update the one call site in the listener. The body stays as it is, so behaviour should not change. I should still search the project for any other caller of access$downloadChapter, since that accessor is public. A quick manual check is enough: the delete action should still bring up the dialog, and errors should still show as a toast.